The app can crash with a NullPointerException in two places. One is when copying the offline keys message asset fails and the result path stays null. The other is when the session has no profile yet while deciding about alert or preview behavior. Both paths should degrade gracefully instead of crashing.

In the offline keys block, the path `s` comes from `MMEUtilities.copyAssetToFile`. That call sits inside a try whose empty catch swallows any `Exception`, so `s` can still be null afterwards. `new File(s)` then throws on a null argument, outside any handler. The cleanest fix is to make `file` null when `s` is null and let the existing try around `MMEUtilities.readFileBytes(file)` deal with it. I still need to check that `readFileBytes` either tolerates a null file or throws something that try catches, so `message` just stays null.

In the method that reads `session.profile`, the code calls `profile.isAlertsEnabled()` with no null guard. A session without a profile probably happens before login or after logout. When the profile is missing I return `CoreUtil.isProfileEnabled()` early. That reads as the app-wide default and avoids making up per-profile answers. A test should cover a null profile session and a failed asset copy, and assert neither throws.